Releasing a PlasmaView while video is still being rendered can crash or misbehave. The bitmap is recycled before the native renderer that writes to it is torn down, and a later draw can still touch it. Teardown should be orderly, so that after release the view shows no video and nothing uses a dead bitmap.

Right now release() clears mBindUser, recycles mBitmap, and only then calls resetVidoeBuffer() and releaseObject(). The native side probably keeps writing frames into that bitmap until releaseObject() returns, so for a moment it can write into recycled memory. Also, onDraw calls drawBitmap on mBitmap with no check, so any invalidate after release draws a recycled bitmap, which Android rejects with an exception.

I'll reorder release() so resetVidoeBuffer() and releaseObject() run first and the null/isRecycled-guarded recycle comes last. I'll also make onDraw skip drawBitmap when the bitmap is recycled, and update the doc comment to match. Nulling mBitmap instead would need null checks in onDraw and resetBitmap, so the recycled check is simpler. onDraw still assumes mBitmap isn't null, as before. Other callers of release and resetBitmap still need a look. A test should call release(), then force a draw, and expect no exception.